In the list item info binding, the local variable that holds the title's top margin has a very long, unreadable name, tvTitleAndroidAttrLayout_marginTopTvTitleAndroidDimenDp10Int. It makes the binding logic hard to follow and review. The variable should get a short name that says what it is, with no change in behavior: no picture still means a top margin of 0, and a picture still means a top margin of 10.

In executeBindings, when the entity is dirty, the code computes entityPicIsEmpty. From it, it sets ivPicHeight to 0 or 100 and the title's top-margin value to 0 or 10. It then passes that value to DimensionBindingAdapters.setMarginTopDp on tvTitle, next to the height and image-path calls on ivPic. The margin variable's name packs in the view, the attribute, the dimension and the type. Its neighbours, ivPicHeight and entityTitle, are short and plain, and the comment near the ternary already explains the intent, so the long name adds only noise. I rename it to tvTitleMarginTop, which matches the ivPicHeight pattern of view plus property.

This is a pure rename of a method-local variable, so it touches three spots: the declaration with its 0 default, the ternary assignment, and the setMarginTopDp argument. No fields, dirty-flag masks or adapter calls change, and nothing outside the method refers to a local. The other odd local name, concatStringPicEntityPic, is outside this task, and I leave it alone. No new test is strictly needed. An existing or simple binding test should still show that an empty pic gives height 0 and margin 0, and a pic such as "a.jpg" gives height 100 and margin 10.